The debrid provider dialog in the settings screen does not work properly in places. Several of its strings, read by DebridUiKt through StringResourceB, have no known resource key. These are the connect-provider title and the device-authorization messages for waiting, connected, expired and verification failed. Opening the dialog or reaching any of those states throws an IllegalStateException where the text should appear. These fields should show their real localized strings. Fields whose key still can't be identified with confidence should keep failing loudly for now.

Today every field in StringResourceB except maxResultsTitle is a lazy that throws an IllegalStateException saying its resource key is not known. maxResultsTitle already resolves through DebridStringResources(3). The class comment states the blanket position: no field's key is known. So DebridUiKt breaks as soon as it asks for connectProviderTitle, waitingForAuthorizationMessage, connectedMessage, authorizationExpiredMessage or verificationFailedMessage, and those are exactly the strings the device-authorization flow shows.

The holder's theme is the debrid provider dialog. Its states map onto the settings_debrid_device_auth_* keys, so the mapping is mostly name matching. waitingForAuthorizationMessage goes to settings_debrid_device_auth_waiting and connectedMessage to settings_debrid_device_auth_connected. authorizationExpiredMessage goes to settings_debrid_device_auth_expired, verificationFailedMessage to settings_debrid_device_auth_failed, and connectProviderTitle to settings_debrid_connect_provider. Each of these reads through the DebridSettingsStrings builder at indexes 2, 9, 10, 11 and 17. I should confirm those indexes against the builder's key table before relying on them. The sibling holders (StringResourceA, StringResourceIdsA/B) use the same approach: an existing builder where one exists, LeftOutStrings copies where the builder's class is left out. Here the builder is available, so a new copied-entry table would only duplicate data.

I'm deliberately leaving copyCodeLabel, verifyingLabel and the other unresolved fields throwing. verifyingLabel sounds like it could be a device_auth key, but unless exactly one key fits its name, guessing risks showing the wrong text quietly, which is worse than a clear failure. I'll rewrite the class comment to state the rule actually applied: a field reads a key only when its name, given the dialog theme, fits exactly one key, and that key is named in the field's own comment. Each resolved field's comment gets its key too, so the mapping can be reviewed.

A test should force each of the five resolved lazies and check that the resource it yields matches the named key, not a neighbouring index in DebridSettingsStrings. It should also confirm that maxResultsTitle is unchanged and that verifyingLabel and copyCodeLabel still throw with their "not known" message. Then, if one of them is wired by accident, the test notices.